The fire alarm dialog looks up its localized strings ("cancel alarm", "fire alarm started") using hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated and the IDs shift. That can show the wrong text or fail at runtime. The wanted outcome is that these lookups use the named string resources, as the other screens are being moved to.

In FireAlarmDialog, the cancel button text is set in two places: once when the dialog view is built and again in updateLocalization. Both places pass the literal 2131951762 to L.Companion.get. The "started" label passes 2131952707. These are generated R values frozen into source. When the resource table is rebuilt, they can point at a different string or at nothing, and the compiler won't notice. I'll replace them with R.string.cancel_alarm and R.string.fire_alarm_started. That way the build checks that the strings exist, and a reader can tell which text is meant.

Adding a constants class or a lookup map isn't worth it. The project's R class already gives the right names, and the sibling activities, fragments and adapters are getting the same treatment for strings, layouts, colors, drawables and ids. I need to confirm both names exist in the string resources. Both cancel-button sites should use the same resource, and the surrounding logic, such as the mEvent handling, stays as it is. A useful test would open the dialog, trigger updateLocalization, and check that the button and start label show the expected localized text.